Reading the taximeter data before any row has been stored breaks, because the repository assumes a row always exists. A fresh install with nothing saved yet should report "no data" instead of failing, so callers can fall back to defaults or prompt for setup.

Right now TaximetroRepository.getDataTax returns a non-null TaximetroDataEntity by calling toEntity directly on whatever DataTaxLocalSource.getDataTax hands back. The local source in turn returns taxDao.getTaximetroData(). When the table is empty the DAO has nothing to give, so that non-null chain fails on a first run. I could invent a default entity inside the repository, but that would hide the "nothing configured" state and bake tariff defaults into the data layer. Instead I make the local source return a nullable room entity and have the repository map with a safe call, returning TaximetroDataEntity?.

The repository abstraction's signature has to become nullable too, and every caller of getDataTax needs a look so it handles null deliberately. I'm also applying the same defensive pattern to tag lookups in RoutesRepository, where a null list falls back to an empty list. A test should check that an empty store yields null and a stored row maps intact.